The chat list adapter builds links for tapping attachment images and documents from a fixed file server address, so it always points at one vendor host. Tests and other deployments cannot move those links to another server. The links should follow the file server base that the rest of the SDK uses, so they can be redirected.

Right now ChatListCursorAdapter builds a url from a hardcoded file server prefix plus the file name in two places. One is the image attachment branch, where the url is captured for the imageView click listener. The other is the document branch. That prefix has a doubled slash after "files". Elsewhere in this work, the upload URL in ChatFragment, the download sourceUrl in UIManager, and the hostname check in HttpUtils all move to a single base, Constant.getFileServerUrl(). That base reads the revechat.http.url system property and ends in "/". The adapter has to follow it, or tapped attachments would still hit the old host while uploads and thumbnails go elsewhere.

I'll import Constant and build both urls as getFileServerUrl() + "files/" + image. That matches the pattern UIManager uses, and since the base already ends in "/" no extra separator is needed. This also drops the stray double slash. I'm not adding a local helper, because UIManager already inlines the same expression. A test should set revechat.http.url and check that both click targets resolve to that base followed by "files/" and the file name.